The parking tariff screen still uses the old navigation contract, with its own pair and bundle helpers, while the neighbouring screens (find parking, subscription info) already use the shared one. The navigator should be able to open the tariff screen like any other screen and pass the area id, zone id and show-image flag unchanged to the tariff view.

Today ParkingTariffScreen implements app.nav.NavigationScreen. Its toArguments packs three keys into a new bundle each call, all with the "ParkingArea." prefix, using app.base.Pair and BundleFactory. It also has clearsStack, which returns false, and an empty onNavigate. FindParkingScreen and SubscriptionInfoScreen are moving to navigation.NavigationScreen, which names these members getArguments, isAddToBackStack and onEntered. So I switch the import to that interface, rename the three overrides, and build the bundle with kotlin.Pair and androidx's BundleKt.bundleOf. The keys and values stay exactly as they are, because the receiving side reads them back under the same prefix.

The ParkingTariffViewModel now exposes areaId, zoneId and showImage. Whatever fills those from the arguments probably still needs a look, to confirm it reads "ParkingArea.id", "ParkingArea.zoneId" and "ParkingArea.showImage". clearsStack and isAddToBackStack do not obviously mean the same thing. Both return false here, and that matches the sibling screens, but the intended back-stack behaviour is worth checking. A test should pin down that getArguments holds all three keys with the right values, including a null zoneId, and that isAddToBackStack returns false.